Across the app's screens, the field that holds the `DatabaseHelper` instance has inconsistent names. In the calorie report screen it is called `dataManager`, which suggests a separate manager layer that does not exist. Other screens use the same name, and at least one fragment calls it `bodyMetrics`. Someone reading or searching the code cannot easily tell that these are all the same database helper. Every class that holds this helper should use one clear name that matches its type. Nothing the user sees or how the screens behave should change.

In the calorie report activity, a private field `dataManager` of type `DatabaseHelper` is created in `onCreate`. The activity reads through it in several places. The report loader calls `getCalorieReport(mode)`. `calculateCalorieGoal` calls `loadGoal` and `loadLastWeight`. A second goal load in `onCreate` picks the titles. The name has nothing to do with the type, and the same mismatch repeats in other activities. A fragment that stores weight even calls the helper `bodyMetrics`, so one object has two names depending on which file you are in.

I am renaming the field to `databaseHelper` in each class so the name says what the object is. I could also add a shared accessor in `BaseActivity` or cache a single helper somewhere. That would change object lifetimes, and in the fragment it would change when the helper is created. Each site currently builds its own helper with `new DatabaseHelper(...)`, and the fragment builds a new one on every save. A plain rename keeps every creation point and call order exactly as it is. It is a naming fix only.

The field is private in each class, so the rename stays inside each file. I still need to check for inner classes and anonymous `Runnable`s that use the field, such as the background search thread in the exercise list. I also need to check any place that might refer to the field by name outside the compiler, like reflection or string lookups. I should search the whole project for leftover `dataManager` and `bodyMetrics` uses of `DatabaseHelper` in the other screens and update them the same way. Comments that mention "the helper" can stay as they are.

Because behaviour must be identical, the compile is the main check: a missed reference fails to build. Beyond that, a test or manual pass should confirm three things. The calorie report still loads and orders its rows for daily, weekly and monthly modes. The goal title and subtitle still appear when a goal exists. The weight save in the physical step still stores the value and reloads the last weight as before.